The caption-cut selection bar (selection summary, clear, delete interval, delete segments with video) is still not drawn by the editor body. The body needs to call it so users can act on their selection under the caption list.

Today CaptionCutActionRow is private, so nothing outside its own file can place it. Its signature is also loose. selectedIds is typed Map<String, Any>, and layoutDraft is a MutableState<CaptionStyle?> even though CaptionStyle is not imported here. The editor body is being reworked to draw the selection bar, the menu and the layout panel, and its layout draft moves from a String? to a CaptionStyle?. To let the body call the row directly, I am making it internal rather than writing a wrapper around it, since the body already lives in the same module. I am also importing CaptionStyle and tightening selectedIds to Map<String, Set<String>> so it matches the map the screen probably builds from selected rows.

Other callers of this row probably need to pass the narrower map type, and I still need to check them. A test should select rows and then confirm that the bar appears with the right count and duration. It should also confirm that the delete actions stay disabled while the editor is busy or a layout draft is open, if the row gates them that way.